On the WAN settings screen, the view-binding names for the fields do not match what the fields hold. The SIM PIN box is reached as a "primary DNS" field, the cellular switch as a "VLAN id" switch, and the DDNS switch as an "upload unit" label that has to be cast to a switch. The DDNS username, password, hostname and related fields carry gateway, IP and subnet names. This makes the observer, the text watchers and the provider picker hard to read and easy to wire to the wrong field. Each field should be named for what it holds, with no change to what the screen shows or saves.

WanDataObserver fills the WAN settings form from a NetworkWideGatewayWan. It sets a switch from the cellular enabled flag, writes the cellular PIN code and idle timeout into edit texts, sets a DDNS switch, and then writes the DDNS username, password, hostname, custom id, custom URL and one more option into further edit texts. Each step re-reads fragment.binding and throws an uninitialized-property error if it is null. The logic is fine. The binding names it goes through are not. The cellular switch is swVlanId, the PIN box is etPrimaryDns, and the idle timeout is etName. The DDNS fields are etGateway, etDownload, etIp, etPassword, etSubnetMask, etSecondDns and etDhcpHostname. The DDNS switch is tvUploadUnit, cast to SwitchCompat at the call site.

These names probably come from layout ids copied from another settings screen and never renamed. Because the binding class generates its field names from those ids, every reader of the binding inherits the confusion. The same mismatch shows up in the watchers. PinCodeWatcher checks whether etPrimaryDns has focus before storing the PIN. DdnsCustomIdWatcher checks etSubnetMask before writing the custom id. WanDropdownPicker writes the chosen provider into tvDnsServer. Anyone adding a field or fixing a bug has to map each misleading name back to its real meaning.

I could leave the ids alone and add comments or local aliases in the observer. That fixes one file and leaves the watchers and the picker just as opaque. The better fix is to rename the ids in the layout so the generated names carry the meaning everywhere. The new names are swCellular, etSimPin, etIdleTimeout, swDdns, etDdnsUsername, etDdnsPassword, etHostname, etResource, etZone, etUpdateUrl, etAdditionOption and tvDdnsProvider. Once the DDNS switch has its own id as a switch, the generated field is probably already typed as a switch. Then the cast in the observer goes away, and so does the SwitchCompat import. I still need to check the layout to confirm that element really is a switch.

This is a naming change only. Each model value should keep flowing to the same view it reaches now, and the null handling stays as it is. A missing cellular or DDNS block still passes null into toEditable. A null or missing timeout still leaves the idle timeout field empty. I keep each getter paired with the same view under its new name and do not reorder the calls.

The rename has to be complete, or the build breaks. The layout XML needs the new ids. PinCodeWatcher, DdnsCustomIdWatcher and WanDropdownPicker need their focus checks, setText calls and comments updated. InterfaceWanFragment and any other listener or watcher on these views probably reference the old names too and need a look. A focus check left pointing at the wrong view is the risky case. It would compile if that id still existed, but edits would then be silently dropped or written from the wrong field.

A test should show that after the observer runs, each view holds its model value. The cellular switch should reflect the enabled flag, the SIM PIN box the pin code, and the idle timeout box the timeout, for example "300". Each DDNS field should show its matching DDNS property, and the DDNS fields should be empty when there is no DDNS block. Typing into the focused SIM PIN and zone fields should still update the cellular PIN and the DDNS custom id. Text set into those fields while they are unfocused should leave the model unchanged.